The factories and members injectors across the app declare their dependency providers with the unclear type A7.f_2, while the rest of the wiring is meant to use dagger.internal.Provider. CardsPresenterFactory is one of these. Its fields, constructor and static create method should take and hold dagger.internal.Provider, so it lines up with the other factories and injectors that are moving to the same type. Its behaviour should stay as it is.

CardsPresenterFactory implements A7.c_2 and keeps three final fields: platformProvider, helperProvider and resourcesProvider. Today all three are typed A7.f_2, and the public constructor and static create take A7.f_2 too. The sibling classes are switching their provider fields and parameters to dagger.internal.Provider: NotificationSenderProvider, PelriNixDetailPresenterFactory, PlatformViewProvider and the various members injectors. This one has to follow, or the callers that build it through create will be passing the new type into a signature that still wants the old one.

I'll change the type in the field declarations and in both signatures and leave everything else alone. The A7.c_2 interface and the construction of CardListPresenterImpl stay as they are. I'll use the fully qualified dagger.internal.Provider rather than adding an import, since this file already writes its A7 types qualified inline. I also need to check whether anything in the file still uses an A7.f_2-specific method on these fields. Every place that calls create or the constructor needs a look. A test should build the factory through create using dagger.internal.Provider stubs and confirm get still returns a CardListPresenterImpl.